The menu scroll listener still talks to panel bounds and callbacks through single-letter types and methods (`a_2.b()`, `h_2`, `f_2`, `.a`/`.b`), so it is unclear what a call or field means. `PanelHolder` and neighbouring menu code now use Kotlin's standard `Function0` and `IntRange`. The listener should use the same standard types and accessors so it compiles against the panel holder again and reads clearly. The scroll-driven fade and slide of each panel must behave exactly as it does now.

For each panel, `MenuScrollListener` builds a window centred on `panelHolder.index`. The window reaches half of `fragment.levelItemWidth` to each side, and today it is constructed as an `h_2` with a trailing step of 1. While `remainingScroll` falls inside that window, the listener calls the optional callback through `b()`, which happens on every scroll event in range and not just once. It then works out `progress` from the bounds' `a` and `b` fields to drive translation and alpha. `PanelHolder` now declares `bounds` as `IntRange` and `callback` as `Function0`, so the listener's declarations, `f_2` and `a_2`, no longer line up with the holder and have to move to the same types.

I use `new IntRange(start, end)` and drop the explicit step, because `IntRange` always steps by 1 and so matches the old construction. Membership becomes `contains(remainingScroll)`, which includes both ends like the previous check. The fields `a` and `b` become `getFirst()` and `getLast()`, so progress still runs from 0 at the lower end, through 1 at the midpoint, to 2 at the upper end. The callback becomes `invoke()`. I only change names and types here and leave the every-event callback behaviour and the arithmetic untouched. If `levelItemWidth / 2` is 0, first equals last and the division still yields a non-finite value exactly as before. I am not changing that here.

Other menu callers that still hand old callback types into these holders probably need a look. A test should pin several things. Progress should be 0, 1 and 2 at first, midpoint and last. Scroll values one step outside the window should not trigger the callback. A null callback should be skipped without error.